The auth-update web screen's text helpers have gone out of step with the shared string-decoding helpers they call. Elsewhere in the app those helpers have been reorganized, and this screen still calls the old `ZalbenixUsimCheck` decoding routine. That routine probably no longer gives the text the screen relies on. The affected text includes the debug log prefixes, the key for the extra returned to the caller when the screen is cancelled, and the path segment used to build the URL the web view loads. The screen should build and behave as before, with correct keys and URLs, so callers get back the value they expect.

Today this activity gets several pieces of text from `ZalbenixUsimCheck.decodeString` and others from `Result.decodeString`. The `ZalbenixUsimCheck` calls supply three things. One is the log prefixes in the back handler and in setup. Another is the key for the int extra put on the `RESULT_CANCELED` intent in all three cancel branches: no web view, cannot go back, or a URL match. The last is the middle segment of `loadUrl`, which is `Common.webUrl` plus that segment plus `Utility.getUrlParameter(this)` plus a `Result` suffix. The shared helpers are being realigned across the project. In the other files I'm touching, call sites move between `decodeString`, `decodeXorString`, `decode` and similar names. For `ZalbenixUsimCheck`, the matching routine for these strings is `decodeXorString`. Leaving the old call means the wrong decoding, or probably a build failure if the old method goes away.

The fix is to point every `ZalbenixUsimCheck` call here at `decodeXorString`. I'm not adding a local wrapper or changing how the strings are stored. Other classes follow the same per-class convention, and a local wrapper would hide which routine is meant. I'll leave the `Result.decodeString` calls alone, since that class's helper isn't part of this realignment, though it deserves a quick check. `FragmentUseMonth` also uses `ZalbenixUsimCheck` and moves to the same method. I should search for any remaining `ZalbenixUsimCheck.decodeString` callers so none are missed.

A test should pin down three things. First, cancelling from each of the three back-press paths returns `RESULT_CANCELED` with the extra under the key the calling activity reads. Second, its value is copied from the incoming intent's int extra, defaulting to 0. Third, the loaded URL still has the expected structure. A comparison of decoded output before and after for each call site would catch a mismatched routine.